The 活动预告 and 全部列表 pages opened from the hot focus screen open the hot venues H5 page with its title bar hidden. Users lose the page name and the usual native header, so these pages should show a native title bar carrying their titles.

In HotFocusFragment, three entries open the same H5 page, venues-archive-hot.html with venueState=top. Two are titled 活动预告 and one is titled 全部列表. Each passes hideTitle = true to the page launcher, so the web page opens with no title bar. I want the bar shown with the passed title. The launcher's option for that is isAddTitle, so I switch all three call sites to isAddTitle = true. Another caller elsewhere is probably moving from isCoins to showShare at the same time, so the launcher's named parameters are likely being reworked. I will check that hideTitle is not still used anywhere else.

One edge case needs a look. The H5 page may draw its own header, and a native bar on top would give a doubled header. A test should open each of the three entries and check that the native title bar is visible and shows the expected text.